The Swing dialogs and panels in this plugin use bare magic values. Layout positions are plain strings like "top" and "Center", FlowLayout alignments are raw numbers, sizes are literal integers, and some comparisons use odd casts. This makes the UI wiring hard to read and easy to get wrong. I want it cleaned up to use the standard named constants and plain expressions, with behaviour exactly as it is now.

In the sentences dialog, two loops skip any ActionMention whose action isn't m_action. Each check does this by casting am.getAction() to Object before calling equals. The cast adds nothing: equals resolves the same way whether or not the cast is there, so the plain call am.getAction().equals(m_action) means the same thing. The split pane setup passes the strings "top" and "bottom" to jSplitPane1.add. Those are the values JSplitPane.TOP and JSplitPane.BOTTOM already hold, so the named constants keep the placement the same and read more clearly. I'm deliberately not switching to setTopComponent/setBottomComponent, because that would restructure the jbInit-style setup code rather than just name what is already there.

The same cleanup runs across the other panels. Literal "Center"/"North"/"West" become BorderLayout constants, alignments 0 and 2 become FlowLayout.LEFT and RIGHT, and 2147483647 becomes Integer.MAX_VALUE. Any comments that existed only to decode those literals can be shortened. One case is more than a rename: minArticleCountSlider is handed new ChangeListener(this), but ChangeListener is an interface, so it needs a proper adapter that forwards the event to minArticleCountSlider_stateChanged. A test should check that the split pane has the same top and bottom components, and that sentences still list only mentions of the dialog's own action.